The rows and section headers in the skill jewel list, and in the app's other lists, are built without knowledge of the parent list. As a result their root layout parameters from XML, such as width, height and margins, are ignored. Rows should size and lay out as their layouts define.

In the skill jewel adapter, both onCreateHeaderViewHolder and onCreateItemViewHolder use View.inflate with a null root. That inflates list_header_icon_two_text and list_sub_two_text_icon with no parent. Without a parent, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes. The list then falls back to default params, which probably wrap content, so a match_parent row does not span the list. The fix is to inflate against the parent with attachToRoot set to false, using LayoutInflater.from(parent.getContext()). This keeps the attributes, and it leaves attaching the row to the RecyclerView, which must do that itself. Passing true would attach the view twice and fail.

The same null-root pattern appears in other adapters: ComponentSubAdapter, the armor component and armor skill adapters, the decoration list, quests, habitats, the skill armor and skill summary lists, and the blade tree. I'm changing all of them together. Each file needs the LayoutInflater import. To verify, a test should inflate a row through each adapter and check that its LayoutParams width matches the XML, for example MATCH_PARENT.